The call screen test covers answering, GSM-interruption hold, rejecting and ignoring an incoming call. It never checks the things a user notices most during a call. Nothing confirms that an incoming call rings the chosen ringtone in ringtone audio mode, or that ringing stops once the call is answered. Nothing confirms that a phone set to vibrate vibrates instead of ringing, and that the vibration stops on reject or ignore. Nothing confirms that holding the phone to the ear locks the screen, unless the speaker is on, and that the wake lock is released when the call ends. These behaviours should be pinned down so a regression in any of them fails the build.

Today the incoming-call test rings a call through EngineCalls, follows the call activity, presses answer and checks the established state. It then moves on to GSM interruption, hang-up, reject and ignore. It asserts only call states and visibility of the answer button. Ringing, vibration, the proximity lock and the wake lock are all exercised along the way but never observed. So the test stays green even if, say, the ringtone keeps playing after answer.

I extend the existing flow rather than writing a separate test. The states I care about only exist at specific moments in that sequence: while ringing, right after answering, after hang-up, and during the next ring. Before answering, I read the AudioManager mode and expect MODE_RINGTONE. I also check that EngineCalls.sRingtone equals Instance2.Ringtones.getDefaultHandle(), and that the shadow Vibrator is not vibrating, since the default ringer mode is normal. After answering, sRingtone should be null. That relies on the stub probably clearing the field when playback stops, which I need to confirm in the stub.

For the proximity lock I add a small proximity(Activity, float) helper. It fetches the default TYPE_PROXIMITY sensor and pushes a SensorEvent built with SensorEventBuilder through the shadow SensorManager. The wake lock lives as a private static sWakeLock on VoiceUnit. Reading it with ReflectionHelpers is less invasive than widening its visibility just for a test. After answering it must be held. A distance of 0 should make call_locked_layout VISIBLE and a distance of 5 should make it GONE. Then I toggle the speaker on, send 0 again and expect it to stay GONE. Finally I toggle the speaker back off so the rest of the flow runs in earpiece mode as before.

The end of the call is an edge case worth pinning. After hangUp and settle, VoiceUnit.isProximity() should be false and the wake lock released. A leaked wake lock would drain the battery silently. For the vibrate path I set RINGER_MODE_VIBRATE before the second ring. At that point sRingtone must stay null and the vibrator must be running. After reject it must stop. The ignore case follows with vibrate mode still set, so the vibrator should already be stopped right after pressing ignore. I also assert IncomingIgnored before the cancel arrives, which separates a user ignore from a remote cancel.

Robolectric's shadows carry state across the whole test method. The ringer mode I set persists into the ignore call, which is what I want. I restore the speaker toggle explicitly so a later assertion isn't confused by it. The new imports cover assertFalse, assertNull, the sensor, audio, power and vibrator services, Instance2, VoiceUnit, SensorEventBuilder and ReflectionHelpers.

Alongside this, the preferences test gains a check on the SIP log screen's save action. Saving under a bare file name such as mylog.txt must write nothing to that path and must leave the log screen open. That guards the save dialog's handling of names without a directory. It reuses ContactsTest.find to locate the dialog's EditText.